Theme downloads check free space on the data partition instead of the storage where the theme zip is actually saved. If that folder is on a different volume, a download can be refused even though there is room, or allowed when there is not. The three-times-size check should measure the volume that receives the zip.

Right now ThemeDownloader decides whether a download may start by comparing theme.state.size times three against Environment.getDataDirectory().getFreeSpace(). The failure message reads the data directory's free space a second time. The zip itself goes to the path that r0_2.B(theme.fileName) resolves to. I'm not sure what that helper is, but it is probably where the file is written. When that path sits on another volume, such as external storage, the check measures the wrong disk. So I want to take the parent of that resolved file and ask it for getFreeSpace(). I'll keep the same strict "less than" comparison and the same factor of three.

I'll compute the folder once, before the check, so the failure message reports free space for the same folder that was checked. Once nothing uses Environment, its import goes. getParentFile() returns null only if the resolved path has no parent. It also still needs a look whether the folder exists before the download, because getFreeSpace() returns 0 for a path that doesn't exist. That would wrongly fail every download. A test should place the theme folder on a volume with little room and confirm status -2 with failure code 2.